The `je` binding (ComponentFactory mode 3 in hhb) throws UnsupportedOperationException. So anything that asks the app component for its work manager fails, and work requests for the app's workers cannot be run. It should return a working tiktok work manager built from the context and the worker-class map.

Today hhb's `get()` switch throws UnsupportedOperationException for case 3. Its comment says this is `je`, the component over the worker-class map `iR`, built from C, iQ, iR, A, iS, iT, jc and eqk.a. I want case 3 to build a TikTokWorkManager. I pass it the Context from `first` and the Map from `third`, since those are the slots for C and iR. The other inputs (iQ, A, iS, iT, jc, eqk.a) I don't pass. That only holds up if the manager really doesn't need them, so I still need to check this against the class's constructor. The other cases stay as they are.

On its own the manager can't run a worker by name. The worker host has to find workers through the component, so I'm adding a WorkerEntryPoint interface with `getWorkerProviders()`. AppComponent implements it and returns `nc.get()`. I still need to confirm that `nc` and `iR` are the same worker map, or at least agree on their keys. A test should check two things: that `je.get()` returns a manager instead of throwing, and that a worker class name looked up through the entry point resolves to its provider.